On the event details screen, the page indicator dots are not set up correctly when the screen opens. They should show the first page as selected and match the number of images in the pager right away. Otherwise the user sees a wrong or empty indicator until they swipe.

Right now the setup method calls controlDots(0) before eventDetailsViewPager is looked up with findViewById. It is also called before myPagerAdapter is built from menuImg and attached. If controlDots reads the pager or its adapter to find the page count or the current item, it works from a null or empty state at that point. I think that is why the dots come out wrong on first display. The page-change listener probably redraws them correctly once the user swipes.

The simplest fix is to make the initial controlDots(0) call after setAdapter and setCurrentItem(0), just before the listener is set up. I prefer that to adding null checks inside controlDots, because the dots should reflect the real adapter contents. I still need to check whether controlDots uses menuImg or the adapter count, and whether an empty menuImg is handled. A test should open the screen and check that the dot count equals the number of images, with the first dot selected, without any swipe.